Downloaded movies end up in the wrong place on devices with more than one storage root, such as an SD card. The save path for secondary roots comes out garbled. Separately, the background save of extra data never reports that it has finished, so the pending work count stays too high. Both should behave correctly.

Inside the loop over externalRoots, the save directory is rebuilt for each root. The code cuts off as many leading characters as the current root's path has (externalRoots.get(x)), and then appends the remainder to that root. The configured saveDirectory, though, is built against the primary root, which is probably the "/storage/emulated/0" example in the comment. A secondary root has a path of a different length, so the substring cuts in the wrong place and leaves a partial or over-trimmed relative path. The prefix length should always come from externalRoots.get(0), and the comment should say "the first root" to match. A test should cover a second root whose path is longer or shorter than the first, and check that "/app/" is appended each time.

In saveAll, the try block finishes its work but never calls settings.decrementTaskCount(), so whatever waits on the task count never sees the task end. I'll add the call at the end of the try block. On an exception it is still skipped, and it probably needs a look whether the count should also drop in the catch block. A test should check that the count goes back down after a successful save.